The PDP screen composables call shared components with parameter names that don't match each other. OutlinedCategoriesTab alone is called with listState/categories/selectedTabIndex/onTabClick in one place and lazyListState/currentIndex/pickCategory in another. The header, service card and click event each use their own names too. The call sites should follow one naming convention so these components are easier to read and reuse.

In the additional-services content, the header gets a flag named showCounter. The tab strip gets listState, categories, selectedTabIndex and onTabClick. The analytics helper gets an onSentAnalytics callback, the card gets service, and OnClickService is built with serviceClickState and position. Other screens use different names for the same concepts. The gifts block passes currentIndex and pickCategory to the same OutlinedCategoriesTab. The services page passes tabs, selectedIndex and onTabSelected to CategoriesTab. I'm settling on one vocabulary across the call sites: state for the list state, items and selectedItem for the tabs, onSelectItem for the selection callback, model for card data, isActionVisible for the header flag, and onViewProducts to match the event it sends. OnClickService takes clickState and index.

These are argument names only. The behaviour stays the same: the header tap still opens the full services page, a tab still scrolls the pager, and the category is still read from the current page. The component and event declarations need the matching parameter names. Every caller of them probably has to change with them, including the gifts block and the services page. The compiler will catch any call site I miss, so the main check is a build, plus a quick look that the tab highlight and the click-event fields still carry the same values.